The IoT cache setup no longer compiles against the updated cache library. The option that gates whether the podcast home blocks response may be cached uses an old parameter name. The expire time is also passed with the wrong numeric type. The setup needs fixing so the build succeeds and the cache behaves as before.

IotCacheSetup registers API options for caching. For "podcast/common/home/blocks/get" it passes a lambda as shouldCache, which calls CreativeBlockChecker.hasEnoughCreatives on the body. The IotCacheApiOption data class now has isSuccessResponseBiz, canSaveCacheBiz and canUseCacheBiz. So the named argument shouldCache no longer resolves. The intent of "only store when there are enough creatives" maps to canSaveCacheBiz, not canUseCacheBiz. Its lambda now takes a nullable map and a nullable body and must return a non-null Boolean. hasEnoughCreatives probably needs a look to make sure it accepts a nullable string and returns a plain Boolean.

The config's expireTime is set from AppVersionUtils.getVersionCode, which apparently yields an Int. The property now seems to expect a Long, so I convert with toLong() rather than change the utility's return type for every other caller. maxSize stays at 10 MiB. A test should check that a home-blocks response without enough creatives is not saved, and that a response with enough creatives is.